In the customer address list, an address with no first address line shows the literal word "null" at the top. An address whose parts are all missing shows "null" instead of the layout's default. Tapping an address also passes text with stray leading or trailing newlines to the address action. The displayed text and the text used for the action should both be clean and match.

The adapter builds the address text in a StringBuilder. Every part except address1 is guarded with a null check and joined with a leading "\n". address1 is appended directly, and StringBuilder.append of a null String writes "null". So a missing address1 produces "null\nSpringfield…". When every part is null, the builder holds "null", which is not blank after trim. That means the blank check passes and "null" is shown instead of the layout default. I will give address1 the same null-to-empty guard the other parts use. I won't add a "\n" prefix to it, because it is the first part. This keeps the style consistent rather than rewriting the builder.

With address1 empty, the next present part starts with "\n". The displayed text is already trimmed, but handleCommonAppIntents currently receives the untrimmed sb.toString(). I'll pass the trimmed string so the intent matches what is shown, and update the comment that claims the intent gets untrimmed text. I still need to check that nothing downstream relies on the untrimmed form.

Tests should cover three cases. First, a null address1 with a city and zip should show and send the same text with no "null" and no leading newline. Second, an all-null address should keep the layout default and set up no intent. Third, a full address should render unchanged.